The bid auction interface has misleading names. The client method called `start()` is invoked only after a winning ad has been shown, to report that display, but the name says it begins an auction. The auction settings carried on the request context are called `adConfig`, though they hold auction settings: timeout, ad type and test mode. The `finish` parameter names also differ between clients. The wanted outcome is names that say what each member does, used the same way in every auction client, with no change in behavior.

Today `Auction.notifyWinnerDisplayed()` calls `client.start()` and then resets the round. In the BiddingKit client, `start()` calls `auction.notifyDisplayWinner(winner)` only when a winner exists. In the mock client it only logs, and in the in-house strategy it is empty. Its doc comment there claims the remote auction starts in setResultListener, which describes something else. The name `start` does not match any of these uses. The context field `adConfig` has type `AuctionSettings`; each client reads `getAdType()` from it, and the BiddingKit client also reads `getTimeoutMs()` and `isTestMode()`. That is where the naming mismatch comes from. Implementations also name the `finish` parameters differently: `success, price` in one client and `winner, winValue` in another.

I will rename the interface method to `notifyWinnerDisplayed`, matching the `Auction` method that calls it. I will rename the context field and constructor parameter to `settings`. I will also use `won, price` for `finish` in every client. I could instead keep `start()` and only document it, but the name would still mislead readers, and the call site already has the correct name to copy. Every reference to `request.adConfig` in the BiddingKit client has to change. That covers the init JSON timeout, the AuctionResult ad type, and the `setTestMode` calls for the Facebook and IronSource bidders. The same edits are needed in the mock client, the in-house strategy and `Auction`, including the `toString` of `AuctionContext` and its log lines. The in-house comment should say it reports through `finish`. Any other implementer of `BidAuction` or any other reader of `adConfig` in the project still needs a look, or the build will fail.

Behavior does not change. A test should check that displaying a winner reaches the client's renamed method exactly once before the reset. It should also check that a BiddingKit client with no winner makes no display call.